The profile toolbar's action button currently opens settings, but on the profile screen it is meant to retry loading the profile after a failure. Tapping it should ask the profile view's interactor to retry, so users can recover from a failed load without leaving the screen.

ActionViewClickHandler is a Function1 lambda that receives the clicked View and checks it is not null. In the branch for ProfileToolbarFactory, it fetches the interactor from the factory's parent. If that interactor is non-null, it calls openSettings. That interactor is typed as ProfileView.Interactor, imported from app.client.core.screens.main. So the toolbar action is tied to a settings contract from a different module, not to the profile screen's own view. The fix is to type the interactor against ProfileView from app.profile.screen, next to ProfileToolbarFactory, and to call onRetryRequested on it. The null check on the interactor stays, so a toolbar with no attached interactor still does nothing when tapped.

The other branch, where any other variant throws a NullPointerException, is left alone. The profile-screen ProfileView probably needs to declare onRetryRequested on its Interactor, and the factory's parent probably needs to return that type. Both still need a look. A test should check that a click through ProfileToolbarFactory calls onRetryRequested exactly once and never openSettings, and that a null interactor does not crash.